The dashboard screen lambda hands `onValueChange` to `DashboardScreens.DashboardScaffold` as a raw callback. The scaffold's value-change parameter now expects a single-argument function type in the project's functional-types form. That leaves this call site out of step and stops it from compiling. The callback should reach the scaffold in the form it expects, with no change in behaviour.

In case 0 of `ScreenContentLambda`, the code forces the low bit of `changedFlags` through `y0.q_2.Z(this.changedFlags | 1)`. It then calls `DashboardScaffold` with the state, `enabled`, `onClose`, `onValueChange`, content, actions and the composer. Every argument except `onValueChange` already lines up with what the scaffold takes. The value-change slot now wants a one-argument function wrapper rather than the stored callback object. Elsewhere this migration is done by wrapping at the call site with `app.functional.types.UnaryFunction.of(...)`, as in `ReorderScreen`, `ScanScreen` and `ScaffoldWithLoading`. I follow that same pattern here instead of changing what the lambda stores, so the field keeps its current type and the other cases in this switch stay untouched.

The flag computation and the return of `Dg.y_2.a` stay as they are. This call keeps passing `composer` as before, and I leave it that way. Whether this call also needs a composer cast, like some other converted sites, still needs a check. A test should confirm that a value change inside the dashboard scaffold still reaches the original `onValueChange` callback exactly once and with the same argument.